The database open delegate lives in its own class, yet its onCreate and onOpen reach straight into RoomDatabase's protected members: the callback list, the database handle and the invalidation-tracker setup. From outside the package and subclass chain that access probably does not compile. The delegate should do the same work, calling registered callbacks and starting invalidation tracking, through access it is actually allowed.

Right now AppDatabaseOpenDelegate reads database.mCallbacks, assigns database.mDatabase and calls database.internalInitInvalidationTracker directly. Those are protected in RoomDatabase, so a separate delegate class can't reach them, while AppDatabase_Impl, as a subclass, can. The fix I'm choosing is to add small package-level accessors on AppDatabase_Impl: callbacks() returns mCallbacks, setDatabase assigns mDatabase, and initInvalidationTracker forwards to internalInitInvalidationTracker. The delegate then calls those instead. I prefer this over nesting the delegate back inside the Impl, because it keeps the delegate separate and the surface small.

Behaviour must stay identical. In onOpen the handle is still set before invalidation tracking starts. The callback size is still read once, so callbacks added during the loop aren't invoked. The null check on the list is kept. Calling callbacks() repeatedly just re-reads the same field. The accessors are package-private, so the delegate probably needs to stay in AppDatabase_Impl's package; that still needs a check. A test should pin down that onCreate and onOpen each invoke every registered callback exactly once, and that after onOpen the database is set and the InvalidationTracker notifies observers of the listed tables.